The A15 store book-list view holder is cluttered with repeated casts. Every use of the view binding is cast to StoreV3A15LayoutBinding, even though the holder is already declared with that binding type. Every read of the item's data is cast to Response141.BookListViewDto, and a comment has to warn that a wrong data type throws at that cast. The casts make the code harder to read, and they hide type mistakes until runtime. The holder should use its binding and item data through their declared types, with no change in what the screen shows or how it responds to clicks.

Today the holder extends StoreBaseViewHolder parameterized with StoreV3A15LayoutBinding. Even so, the constructor and bindData write ((StoreV3A15LayoutBinding) binding) each time they touch btnGroup, bookList or titleGroup. bindData also casts item.getData() to Response141.BookListViewDto twice: once to read header and once to read books. The comment on that code states that the cast throws if the data is anything else. None of these casts does any work the type system could not already do. They are noise, and they push checks that the compiler could make out to runtime.

The cause is that the code was written as if binding were an untyped base binding and getData() returned a plain object. Since the class already names its binding type, the binding field is probably declared with the type parameter, and the binding casts are redundant. The data side is similar. Related code elsewhere is being cleaned the same way: StoreNormalFragment reads item.getListData().books directly, and RewardBookPopup reads .reward straight off getSelectedItems().get(0). That suggests the item and adapter accessors now carry their element types. I still need to confirm that StoreItemData's getData() is declared so that .header and .books resolve against BookListViewDto here. If it is not, this file will not compile.

One option is to keep a single cast into a local variable at the top of each method. That would shorten the lines but still declare the type by hand. Because the generic parameter already says what the binding is, I'd rather rely on it and drop the casts outright. The data casts go the same way, and with them the first clause of the comment about the cast throwing. The part of that comment about a null header keeping the previous state still holds, so I keep it.

Behaviour should stay the same. When headerInfo is non-null it is stored on the holder. btnGroup is hidden when buttonText is empty. Otherwise btnGroup is shown, seeMore gets the button text and the item as its R.id.style_click_wrap_data tag, and the track position is bound to buttonHref. The span count is then set from headerInfo.rows. When the header is null, the previous button state, span count and headerInfo remain. When books is null, the adapter keeps the previous list. The rule that rows must be at least 1 for GridLayoutManager is not enforced here before or after, and the comment about it stays. If getData() is generic, the compiler probably still inserts a checked cast at the call site, so a mismatched payload would still fail, just without an explicit cast in this source.

The constructor edits are purely mechanical. They touch the seeMore background and click listener, the adapter and layout manager on bookList, the item decoration, and the titleGroup root handed to BookListHeaderHelper. The objects created and the order of calls stay the same.

For tests, I want bindData pinned down on several points. An empty buttonText hides btnGroup, and a non-empty one shows it with the right text and tag. headerInfo.rows becomes the span count of the grid layout manager. A null header leaves the button visibility, span count and stored headerInfo from the previous bind untouched, and a null books list leaves the adapter's previous data in place. A clean compile of this file and the related files is the main check that the typed accessors line up.